Reading view-model fields into Compose state is verbose in our navigation screens. Every observed field is wrapped in a call on a shared adapter holder, so each line starts with the same long prefix and the field being observed gets buried at the end. With dozens of these reads in a single screen function, the code is hard to scan and hard to review. I want these reads to lead with the field, so each line shows what is observed first. Behaviour must not change: the same fields are observed, recomposition is the same, and the early returns still come before any observation.

Right now `renderScreen` turns every view-model field into Compose state by calling a static-style helper: `ObservableStateAdapters.observableBooleanAsState(mapViewModel.isScroll)`, and the same for the Int, Float and Field variants. `ObservableStateAdapters` is probably an `object` in `app.ui` holding four `@Composable` functions. The screen reads close to fifty fields this way, across the map, vics, copyright, speed limit, velocity, compass, map scale, scrolled menu, guide point panel and other view models. The holder name and the wrapping parentheses take up most of each line. `ScreenContent` in another file has the same pattern.

The problem is readability, not correctness. When each declaration starts with `ObservableStateAdapters.observable…AsState(`, the thing that differs between lines, the view-model path, ends up in the middle of a long call. I want to turn the four helpers into top-level extension functions on the observable types, so the call reads as `viewModels.compassViewModel.headingAngle.observableFloatAsState()`. Each line then begins with the source, and a reader can scan down the left edge. Another option is a short import alias for the holder object, but that keeps the wrapping call shape and only moves the noise. Extension functions also leave the four names unchanged. Call sites change by moving the receiver, not by learning new names.

The call sites are otherwise unchanged. Each one keeps the same variant it used before. `headingAngle` stays Float. `statusMessageRes`, `textSize`, `headingOffset` and the icon and text resource ids stay Int, except `compassIconRes` and `scaleTextRes`, which stay on the Field variant. Nullable or object-valued fields such as `isEnabled`, `lastUpdateTime`, `scaleInfo`, `selectedPosition` and `emergencyCallState` stay on the Field variant. The places that read `.value` right away, such as `ready`, `scaleInfo` and `selectedPosition`, still do. The rest still hold the `State` object. Composable call order matters for slot positions, so I keep every declaration in the same order. The early return on `ready` still happens after only that one observation, which the comment depends on.

Things to watch: the extension receivers have to match the types the holder's parameters accepted. Otherwise a field like `myPinButton.iconRes` might resolve to a different overload or fail to compile, so I need to confirm each receiver type. The imports change from the holder to the four function names. If any file still imports `ObservableStateAdapters`, it breaks once the holder is gone. So every other user of the holder, including `ScreenContent` and any others in the project, needs the same rewrite. I need to search for all references before removing or reshaping the holder. If I want a softer migration, I can keep the object as deprecated forwarders for a while, but it is probably simpler to convert everything at once.

The extension functions probably keep the existing body of each adapter: remember a state seeded from the current value, and register and remove a property-changed callback in an effect keyed on the observable. The only change is that the parameter becomes the receiver. That keeps dispose and re-registration behaviour identical, so the `ListenerRegistrationEffect`-style lifecycle does not change.

Tests should pin down that behaviour stays the same. For each of the four variants, a compose test should check that the state starts with the observable's current value, updates after `set` without a frame being missed, and unregisters its callback when the composable leaves composition. For `renderScreen`, a test should confirm that while `isReady` is false nothing else is observed or drawn, and that flipping it to true draws the panels with the current values.